The compound–glycan cross-check in the KEGG ligand checks reports the wrong thing when a compound names a glycan that does not name it back. The mismatch should be judged by that glycan's own COMPOUND list. If the glycan lists other compounds but not this one, it is incomplete. If it lists none, its attribute is missing. Either way there should be exactly one report, pointing at the glycan file and that glycan's record, so users can fix the right entry.

KeggLigandCompoundGlycanCheck takes a compound file and a glycan file and compares each compound's GLYCAN list with the glycans' COMPOUND lists. When a compound names a glycan that does not name it back, the present code probably reads the wrong COMPOUND attribute. It may look at another glycan, or at the compound side, instead of the glycan actually named. The result is the wrong code, the wrong record, or more than one report. I will check the lookup and make it go from the compound's GLYCAN id to that glycan's record. The code then depends on that glycan's COMPOUND list. If the list is absent, the report is "Missing attribute". If it names only other compounds, the report is "Incomplete attribute". Either report names the glycan file and the record index.

Two fixtures cover this. In the first, C00001 and C00002 both name G00001, but G00001 lists only C00002. The check must give one "Incomplete attribute" report on the glycan file at record 0, and nothing for C00002, which is consistent. In the second, C00001 names G00001 and G00002. G00001 has no COMPOUND line, and G00002 lists C00001. This must give one "Missing attribute" report at record 0. G00002 is correct and must not be reported, which shows the check does not confuse the two glycans. A small helper writes both temporary files, runs the check through the existing run helper, deletes the files, and asserts the single report's prefix.